The form-layer classes disagree on the type of the shared app object they receive. Some accept `app.data.ActionCallback`, some `C1.AppContainer`, and others `id.nordeto.konveksi.AppContainer`. Passing one container through the save and edit paths of the forms takes awkward, inconsistent typing. All of these handlers should take the one app container type, so that callers can hand the same instance everywhere.

Right now `ComposeFormLambda` takes its `modelArg` as an `ActionCallback` from `app.data`. Inside the composable body it casts the stored `model` back to `ActionCallback` before it builds the save action. That action holds every input, the scope, the callback and onSaved. Sibling classes such as `RoleSaveBar`, `MakloonSaveBar`, `StockAction`, `SaveCashCategoryAction` and `BrandIdentitySection` do the same, while `SaveClickAction` and `CashLedgerContent` use `C1.AppContainer` instead. The real object handed in is the app container, so the split types just get in the way.

I'll use `id.nordeto.konveksi.AppContainer` as the single type. I'll swap the import, the constructor parameter and the cast in `ComposeFormLambda`. The catch is that the cast has to match whatever the constructor now stores. A leftover `ActionCallback` cast would fail at runtime if the model is no longer that type. Every constructor call site and whatever the save action expects as its callback argument probably need to move too, so those still need a look. A test should build the form with an `AppContainer` and check that clicking save submits through it without a cast failure.